When an inspector adds a photo to a resource on an inspection order's processing screen and then leaves, the photo is gone the next time the same order is opened. Photos taken on the phone are meant to be kept locally for each order and resource, so that work in progress is not lost between visits. Losing them forces inspectors to retake pictures. Leaving and reopening an order should show the photos already attached to each resource, in the same state they were left in, with nothing extra needed from the inspector.

In PollingProcessActivity the save path goes through the selected pictures and builds photoUrl by appending each pic.getPath() followed by INITDATA. It then creates a new SavePicture, but it never puts anything on it: no task id, no resource id, no combined key and no photo string. The photoUrl it just built is never stored anywhere. Whatever later persists that object therefore writes a record with nothing to look it up by and nothing in it. When the order is opened again, the screen probably looks up saved pictures by the order's task and the resource, finds nothing that matches, and shows only the add tile. I still need to look at exactly how the record is written and read back, but the empty object is clearly why nothing comes back.

The fix is to fill in the SavePicture at the point where it is created. I set taskIdandresId to taskId concatenated with instructionDtoBean.getResId(), set taskId and resId on their own, and set photo to photoUrl. I am building the combined key in that exact form because the reading side probably expects it that way, and I want to match it rather than invent a new key. Storing only the photo string would not be enough, because the reload has to find the record for this particular order and resource. Moving storage into some new mechanism would mean changing the reading side as well, which is much more than this bug needs.

There are a few edge cases. When a resource has no photos, photoUrl stays whatever it was first set to, so the record holds no paths, and reopening should still show only the add tile. The resource id comes from instructionDtoBean, while the method separately looks up a resource through currentDeviceView and currentResourceIndex. I need to check that both refer to the same resource on screens that have several resources, or the photo could end up filed under the wrong one. The format of the stored photo string stays as it is, because the reader already splits it on INITDATA.

The test has to go through the real user flow. It signs in as "lina", opens the list, and taps the first order through a small openOrder helper that waits until the order's items appear. It grants the camera permission and taps the add tile. It then answers the picker with a file URI pointing at a tiny JPEG-like file in the cache dir. At that point the adapter should show two entries, the photo plus the add tile.

Next the test taps back, waits for the activity to finish and for pending work to settle, and destroys the screen. It then reopens the same order from the same list. The important check is that the new screen's adapter again reaches two items, and that the first entry from PhotoSelectAdapter's getPhotosPicture() has the file URI's string as its path. That confirms the photo was saved under this order and resource and read back intact.